The test helper that lays out a RecyclerView always uses a fixed 1080-pixel width. When the test window is narrower, row content ends up off screen. Flow tests that look for a visible label and click it then fail, or hit the wrong view. Rows should stay within the actual window width, while the list stays tall enough to hold every row.

Right now layOut idles the main looper, then measures and lays out the list at exactly 1080 by 4000. The 4000 height is fine because it keeps every row bound. The fixed width is the problem. If the real window is narrower than 1080, items are positioned relative to a width the screen doesn't have. The click helper in ProductFlow then has trouble finding or clicking the right view. I'm also extending its "no clickable" error to report the found view's class, id and on-screen location, so mismatches like this are easier to diagnose.

I'll take the width from list.rootView.width. If the list isn't attached yet, or the root hasn't been laid out and reports zero, I'll fall back to 1080. That keeps detached or early callers working. I'm leaving the height alone. A test should check that laid-out rows fit within the root view's width and that labels near the right edge can still be clicked.